When the portal answers an upload with HTTP 200 but an empty body, creating the company's settings blows up instead of treating it as a failed upload. It should fail gracefully: log the problem, leave `settings.uploaded` at "false", and let the program carry on, as it already does for a wrong user name or password.

In `CompanySettings`, the response handling already catches `JsonSyntaxException`, logs `responseJSON` and `result`, and returns false. An empty body probably does not count as a syntax error to Gson, which likely hands back null. The code then dereferences that null, and the `NullPointerException` escapes the constructor. I could add an explicit null check after parsing. Widening the existing catch to `JsonSyntaxException | NullPointerException` is smaller, though, and sends both bad-response cases through the same logging and the same false return. It would also cover a body that parses but lacks the expected fields. Separately, `MainWindow` starts with `companies` as null, so Save All before any search fails. Initialising it to an empty list fixes that, and its doc comment needs rewording to match.

The test in `PortalTest` should use a real but minimal server: a `com.sun.net.httpserver.HttpServer` bound to the loopback address on port 0. It answers 200 with no body (length -1). I point `tachosafe.url` at its port with `settings.uploaded` set to "false", construct `CompanySettings` on that company file, and stop the server. The assertion is that the constructor returns normally and `settings.uploaded` is still "false".